The API 30 window-insets implementation can only be built from the internal InsetsCompatState holder. It should take the public WindowInsetsCompat wrapper instead, so that callers and the other implementations hand over the same type and stop depending on the internal state class.

Both constructors of WindowInsetsImplApi30 take an InsetsCompatState as their first argument: one alongside a platform WindowInsets, the other copying from another WindowInsetsImplApi30. Both pass that argument straight to BaseWindowInsetsImpl. So the type the API 30 impl expects is probably set by the base class, and I want it to be WindowInsetsCompat. The static CONSUMED field still comes from InsetsCompatState.fromPlatform, and I am leaving it alone here. Whether it needs to become a WindowInsetsCompat as well still needs a look.

I am only changing the parameter types, not adding overloads that keep InsetsCompatState alive. Overloads would leave two ways to build the impl and keep the internal type exposed. This means BaseWindowInsetsImpl's constructors have to take WindowInsetsCompat too, along with any sibling implementations and every call site that builds these impls. A test should confirm that an impl built from a WindowInsetsCompat and a platform WindowInsets still reports insets and visibility the same way. It should also check that the copy constructor keeps the wrapper it was given.